The networking layer's callback API is being consolidated. Callers currently import result types from several different packages and register listeners through inconsistent setters. MallCategorysActivity, like the other screens, needs to move onto the unified task API so it compiles and keeps behaving the same. Category loading, the category cache that MallCategoryListActivity reads, and click logging should all keep working unchanged.

Right now MallCategorysActivity imports TaskResult from the net.request package. It registers itself on NetTask through setTaskListener, and it logs category clicks with LogUtil.log. The shared task API now delivers success callbacks with a BaseNetEngine instead of TaskResult, and the listener is registered with setCallback. Across the other screens the same setter shows up as setTaskListener in some places and setListener in others. Once that API changes, this activity stops compiling. The fix is a mechanical alignment. I swap the import, change the onTaskRunSuccessful signature to take BaseNetEngine, call setCallback(this) where the AllCategory task is built, and switch the click log to LogUtil.debug. Wrapping or adapting the old types would keep two vocabularies alive, which is exactly what this consolidation is removing.

The behaviour has to stay identical. The body still checks taskId against categoryTaskId and casts result.getResultData() to MallCategoryResult into the static categoryResult that MallCategoryListActivity depends on. That means BaseNetEngine has to expose getResultData() with the same contents. I should confirm that, and also check that the interface's other callbacks (error, cancel) match the signatures this activity implements. MallCategoryListActivity starts the same category task with the shared id, so it gets the same treatment. A quick test should check that opening the category screen fills categoryResult and that the list screen reads it.